In the audio UI config class, the audio track list is read through a Java-style getter function, `getAudioTrackLists()`, while it should be a read-only Kotlin property. Kotlin callers should be able to write `audioTrackLists`, like the other settings, and external code should still be unable to replace the list.

Right now audioTrackListsValue is a private delegated property backed by LockableProperty, and the only way out is a plain function getAudioTrackLists(). That reads oddly from Kotlin next to property-style members. Java callers probably still see getAudioTrackLists() once I turn it into a val with a custom getter, because the JVM getter name for audioTrackLists is the same. I'd rather keep the private backing property and expose a read-only val than make audioTrackListsValue itself public with a private setter. That keeps the delegate and its lock/revert configuration untouched and guarantees no setter leaks.

Kotlin call sites that use getAudioTrackLists() will stop compiling and need to switch to audioTrackLists, so I need to update those elsewhere. I also fix the KDoc that names the old accessor. A test should check that audioTrackLists returns the same instance held by the backing property.